The code uses two overlapping helper classes, CommonUtils and CommonUtils2. One file even imports both. Callers such as PermissionBaseActivity should go through the single CommonUtils helper for getChannelName, callPhone, postEventEntity and the formatting helpers. This keeps one place to maintain and removes the split.

In PermissionBaseActivity, the phone-state path imports CommonUtils2 and calls CommonUtils2.getChannelName(this) to store the channel name under the "imei" key before onPhoneStateResult(1). Many other classes do the same for getChannelName, callPhone, postEventEntity, formatDecimal and toChineseNumber. RegisterParentAccount already imports both helpers side by side. Keeping two classes for the same utilities is confusing, so I'm pointing every caller at CommonUtils.

For this file that means swapping the import and the one call site. The stored value and the branch on hasPhoneStatePermission() stay the same. I'm changing only the class the static call goes through, not renaming keys or moving the "imei" storage. Before CommonUtils2 can go away, I still need to confirm that CommonUtils really provides each of these methods with matching signatures and behaviour. I also need to search for any remaining references, including comments like the ones in BaseActivity and DeviceUtils. A compile of the whole project is the main check. A test could also confirm that the "imei" preference still holds the channel name after permission is granted.